The pet profile router no longer compiles. Its calls that build arguments for the pet info, age, breed, personality and device name screens pass named arguments that don't match the parameter names those builders declare. The call that starts the edit-photo child router also expects a different lambda shape than the one it accepts. I want the router to build again and open the same screens with the same device, hardware and content values as before. Nothing about navigation should change. This matters because the pet profile settings can't ship while the module fails to build.

Today the router pushes each edit screen by calling a companion `arguments(...)` builder with named arguments. These are `content = PetInfoContent.EDIT_SEX` or `EDIT_SIZE` for `PetInfoFragment`, and `content = PetContent.SETTINGS` for the age, breed and personality fragments. `DeviceUseCaseNameFragment` gets `deviceId`, `hwId` and `content`. The names probably no longer match what the builders declare, and the builders don't all use the same one. `PetInfoFragment` takes `petInfoContent`, `PetAgeFragment` takes `withPetAgeContent`, and breed and personality take `withPetContent`. `DeviceUseCaseNameFragment` takes `deviceUid`, `hardwareUid` and `withPetContent`. The router still calls `createInitialFragment(selectionType)` as if the `startChildRouter` block had the child router as its receiver. That function now appears to hand the router and a second value in as plain parameters.

I'll fix this at the call sites rather than rename the builders' parameters back. Other callers probably rely on the current names, and the neighbouring fragments are being aligned the same way. For example, `TrackerSettingsFragment` now builds `PetProfileArgs` with `deviceId`, `hardwareId` and `deviceName`, which matches the `petProfileArgs.deviceId` and `petProfileArgs.hardwareId` reads here. In the child-router block I'll take the router explicitly and ignore the second parameter, since it isn't needed to create the first edit-photo fragment. The comment about creating that fragment lazily still holds.

The risk is quietly swapping values while renaming, since every value involved is a plain string or an enum. I'll keep `petProfileArgs.deviceId` going to `deviceUid` and `petProfileArgs.hardwareId` going to `hardwareUid`. Each screen must keep its own content constant, with EDIT_SEX and EDIT_SIZE staying separate. A test should check that each push produces a bundle holding the expected device id, hardware id and content. It should also check that the camera and gallery selection types still start the matching first edit-photo fragment.